The dialog binding class points at its layout by a bare integer literal, 2131558517, in bind and both inflate overloads. The number says nothing about which layout is meant. It also silently breaks if resource IDs are renumbered, and the compiler cannot catch a wrong value. I want the binding to refer to its layout through the generated resource class, so the intent is readable and a missing or renamed layout fails the build instead of failing at runtime.

Today DialogBinding's static bind passes 2131558517 to ViewDataBinding.bind, and both deprecated inflate overloads pass the same number to inflateInternal. The cast to DialogBinding assumes the view came from this one layout, as the existing comment warns. That makes the hardcoded ID the only link between the class and its XML. If aapt assigns a different value, the binding could look up the wrong layout or throw a ClassCastException, and nothing flags it ahead of time. The layout this binding belongs to is customdialog_pwd_expiry, so I'll use R.layout.customdialog_pwd_expiry in all three call sites and import zaltavia.kore.kfc_korea.R.

That R lives in a different package from the binding's own imports under zaltavia.kore.kg.kfc_korea. I still need to confirm that zaltavia.kore.kfc_korea is where the app's R is actually generated. The same cleanup applies across the project: other bindings, fragments and callbacks use literal layout, id and string IDs too, and they should move to R names in the same pass so the project stays consistent. Behavior should not change as long as the name maps to the layout the literal meant. A compile is the main check. Past that, a test that inflates DialogBinding and confirms it returns a non-null binding of the expected type would pin the mapping down.